IconTextItem, the row with an icon beside a title and subtitle, still targets the old view base class and helpers. Those are being replaced across the UI by a common base view, a new paint context, and text helpers on the app controller. Moving this widget over to the same foundation keeps it compiling and lets screens place it next to the other widgets that already use the new types.

IconTextItem extends ScrollableView. Its paint method takes a GraphicsContext and calls UiUtils.truncateText to cut the title and subtitle to the width left beside the icon. Sibling widgets such as OptionItem are moving to BaseView, take a PaintContext in paint, and call AppController for wrapping and truncation. Until IconTextItem follows, it is built on types the rest of the UI is leaving. I make the same swaps here: BaseView as the superclass, PaintContext as the paint parameter, and AppController.truncateText in both places where UiUtils.truncateText is called now. I keep the layout logic as it is. Painting still starts at x 0 and ignores the view's padding, and the icon stays centred vertically.

Before I rely on this, I want to check a few things in the wider project. BaseView needs a constructor matching the one IconTextItem calls. PaintContext has to supply drawString, setColor, setFont and any image calls paint uses. AppController.truncateText should keep the font, width, text argument order. A test should paint an item with an overlong title and subtitle and confirm that both are still cut to width - xPos.